The analytics dispatch singletons, such as the one forwarding to onQualityChangeStarted, extend Kotlin's internal FunctionReferenceImpl. That ties the code to a compiler runtime class that is not public API. They should be plain Function2 implementations that still forward the snapshot to the same listener callbacks.

Right now AnalyticsCollectorOnInternalPlayerStateChanged1 extends FunctionReferenceImpl. It passes an arity of 2, AnalyticsListener::class.java, the name "onQualityChangeStarted" and a JVM signature string to its constructor, and it also implements Function2<AnalyticsListener, EventSnippet, Unit>. Its invoke only calls notifyQualityChangeStarted(listener, snapshot). The reflective metadata from kotlin.jvm.internal adds nothing to that dispatch, and it relies on an internal class whose constructor shape can change between Kotlin versions. So I'll drop the superclass and its import and keep the Function2 interface and the invoke body exactly as they are.

The same pattern shows up in the sibling objects: VideoSizeChanged, VideoTrackChanged, MediaTextChanged, LiveStatusChanged, AudioTrackChanged, PlaybackSpeedChanged, RenderedFirstFrame, MultiTrackChanged and PlayerStateChanged3. I'll treat them all the same way. One thing to check is whether any caller compares these objects as function references or reads their name or owner. After the change, equality is plain object identity. A test should confirm that invoking each singleton still reaches the matching AnalyticsListener method with the same snapshot.